The fragment base class still reads the old page-state names from the view model and LoadState (layoutLiveData, status, errorStatus). Those have been renamed across the project, so the fragment no longer compiles. It needs to follow the new names and behave exactly as before.

The fragment's register currently observes base.layoutLiveData with mPageSateObsever. The observer switches on loadState.status. In the error branch, status 2, it passes loadState.errorStatus to onRequestPageError with a null message. BaseViewModel now exposes the page state as layoutState, and LoadState carries code and errorCode. The presenters already write layoutState.value = LoadState(n), and the activity base class already reads code and errorCode. This fragment is probably one of the places left behind. I point it at the new names instead of adding aliases back on the view model, because every other caller has moved and keeping two names would split the API.

The mapping of states stays as it is: 1 loading, 2 error, 3 success, 4 empty, 5 network error. A null state or any other code does nothing. The error call still passes no message. Other fragments or subclasses that touch layoutLiveData or status still need a look. A test should check that setting layoutState to LoadState(2) on a registered view model reaches onRequestPageError with the errorCode.